Scripts can fill an integer buffer with indices but cannot use it to draw anything. They should be able to issue an indexed draw straight from an int buffer, either over all of its indices or only the first few. They also need a stable script-side handle for the buffer that does not change between calls, just as the float buffer has.

Right now NativeIntBuffer wraps a direct IntBuffer, and the only GL calls it makes bind it as a vertex attribute through glEnableVertexAttribArray and glVertexAttribPointer with GL_INT. Nothing lets it act as an element array, so an index buffer built in a script is a dead end. I'll add drawElements(mode, count), which rewinds the buffer to position 0 and calls glDrawElements with GL_UNSIGNED_INT. I'll also add drawElements(mode), which passes capacity() as the count. I reset the position because GL reads from the buffer's current position, and a put or read earlier could have moved it. Whether GL_UNSIGNED_INT indices actually work depends on the driver's support for the 32-bit index extension, so that still needs a look on real devices.

For scripts I'll mirror what NativeFloatBuffer does. A transient field holds the JAVARuntime.NativeIntBuffer wrapper, which toJAVARuntime creates lazily and then reuses. This keeps wrapper identity stable, and the transient field stays out of serialization. The JAVARuntime.NativeIntBuffer class with a constructor that takes this buffer still has to exist. Tests should pin down that toJAVARuntime returns the same instance on repeated calls and that drawElements(mode) uses the full capacity as its count.